The video-create screen's binding exposes its views under single-letter field names such as r, g and i. This makes the editor callbacks hard to read and easy to get wrong. The fields should carry names that match their layout view ids, for example textStickerView and ivVideoCreateCancel. Every caller should use those names, with no change in behaviour.

TextEditorListener's success and failure callbacks reach into activity.mDataBinding through fields r, g and i. On success the code hides r, restores its help box and calls setPlayer. It clears isEdit and makes g and i invisible. On failure it dismisses the dialog, restores r's help box and shows the set_text_def toast. Reading this, I can't tell which view is which without opening the binding class. The binding for activity_video_create is being renamed to ActivityVideoCreateBinding, and its fields are getting names that follow the layout ids. So r becomes textStickerView, g becomes ivVideoCreateCancel and i becomes ivVideoCreateRight. These are the names VideoCreateActivity and BgSuccessTask also switch to.

Keeping the short names with comments would go stale. Matching the view ids keeps the binding self-describing. The work is a pure rename, and every field access has to follow it: this listener, BgSuccessTask, the activity and probably the other editor tasks. Otherwise the build breaks. Tests that touch these fields need the same update. A test should confirm that after a text edit finishes, the sticker view is hidden and the cancel and confirm icons are invisible.